The compression callbacks for sending chat images reference ConsultationChatInfoActivity's logger through the odd name logger18. Other files are also being moved onto a single logger field named logger. These callbacks should use that shared name, so logging keeps compiling and reads the same throughout.

Right now the success callback of ConsultationChatInfoActivity$39$1 logs the renamed compress path, and onError logs the Throwable. The runnable in ConsultationChatInfoActivity$39 logs its own exception. All three go through ConsultationChatInfoActivity.logger18. It is unclear why the field carries that suffix. Other classes in the project, EditInfoActivity for example, are settling on one field named logger. So the activity's field probably becomes logger as well. That would leave these nested classes referencing a name that no longer exists.

The fix is to point each call at ConsultationChatInfoActivity.logger and keep the messages and levels exactly as they are. I'm not adding a separate logger to each nested class, because the outer class already owns one, and splitting it would scatter log categories. Nothing about the rename, the compressed count or the upload key changes. I still need to look through the rest of ConsultationChatInfoActivity and its other nested classes for any remaining logger18 references. The real check is that the project compiles. A test could go further and confirm that the compress-path debug message still comes out under the activity's logger.